In the quote table rows, the row for key 0xF6 and the row for key 0xFA fill mode buttons A and B from generic price slots on the quote. The rows for keys 0x155 and 0x156 fill the hint, right-button and value-label cells from generic up/down slots. These columns are meant to show the one-month high and low, and the 5-day and 10-day cumulative figures. They should read those specific values from the quote, so each column clearly shows the number its header promises. Formatting, up/down colouring and the hasField checks should stay as they are.

Today the row holder handles key 0xF6 by formatting quote.priceFirst with QuoteField.TablePrice into views.modeButtonA. It handles 0xFA the same way with quote.priceSecond into views.modeButtonB. For 0x155 and 0x156 it formats quote.upDownFirst and quote.upDownSecond with QuoteField.FormatAFEFF. It posts them through postMessageFull with CellStyle.StyleUpDown, passing the same value again as the colouring input. This happens in three separate switch blocks: one writes views.hintView, one views.rightButton, one views.valueLabel. Each of those is guarded by hasField(key).

The issue is the source fields, not the presentation. "First/second" names say nothing about what the numbers mean. The columns these keys drive are the one-month high and low and the 5-day and 10-day cumulative values. The quote object probably exposes these as high1M, low1M, cumFF5D and cumFF10D. Reading the generic slots either shows the wrong figure or relies on some other code copying the right data into them. I should check how the quote model fills both sets of fields before settling this. Either way, the row should read the field that matches its key.

I considered keeping the generic slots and mapping values into them further upstream. I decided against it: that hides the meaning at the point where it matters. The formatter choice and the colouring here are already chosen per key, so naming the real field right beside them is the clearest fix. I also leave the formatter types, the Integer.MIN_VALUE last argument, the StyleUpDown style and the trailing false flag alone. Only the value argument changes.

The three 0x155/0x156 blocks are near-duplicates. It is easy to fix one and miss the others, so all six call sites must move together. In each postMessageFull call the value appears twice, once formatted and once as the colouring input. Both occurrences must change, or the text and the up/down colour could disagree. The mode buttons have no hasField guard and no colouring, so there the change is a single argument each. If the new fields can be empty or unset, I need to confirm the formatter copes with that the same way it did with the old slots. The paths for other keys, such as 0x101, stay as they are.

Beyond this file, the new field names have to exist on the quote type the holder uses. Whatever subscribes to these keys must also populate those fields, so I will check the quote model and its parser. I will also search for other readers of priceFirst, priceSecond, upDownFirst and upDownSecond. If those are still needed elsewhere they stay. If not, they may be dead and can be cleaned up separately.

A test should bind a quote whose high1M, low1M, cumFF5D and cumFF10D hold distinct values, different from the old generic slots. It should then check the following for keys 0xF6, 0xFA, 0x155 and 0x156. Mode buttons A and B show the formatted high and low. The hint view, right button and value label each show the formatted 5-day or 10-day figure. The up/down style follows the sign of that same field. It should also check that the 0x155 and 0x156 cells stay untouched when hasField is false.